The view-binding classes for the Change wallpaper grid cell and the live wallpaper layout are named after alarms (AlarmListBinding, AlarmBackgroundBinding). Those names say nothing about what they bind, which misleads readers. Rename them to match their layouts, and update every caller to use the new names.

SelectionListAdapter inflates the wallpaper grid cell through AlarmListBinding when viewType is 0. It then hands the binding to WallpaperViewHolder, whose lateinit field also has that type. The class actually inflates R.layout.wallpaper_grid_item and exposes the camera and gallery buttons and the wallpaper cell views. Nothing in it relates to alarms. The live wallpaper engines have the same problem with AlarmBackgroundBinding, which inflates R.layout.live_wallpaper.

I want to name each binding after its layout, the way generated view bindings are named, so the names are WallpaperGridItemBinding and LiveWallpaperBinding. This is a pure rename with no behaviour change. The layouts, view IDs and inflate signatures stay the same. In the adapter I only need to swap the import and the inflate call. The holder, ShakeWallpaperEngine and WallpaperEngine need the same swap. Any other references to the old names probably still need a look. Compiling is the main check. A smoke test that inflates a grid cell and a live wallpaper frame should show that the views are still found by ID.